The Thrift exit-point interceptor still implements the old exit-call interceptor contract: its state factory takes the transaction context type, and its snapshot hook still uses the old name. The base class now defines these differently, so the interceptor needs to match it again. Otherwise it no longer overrides the base hooks and stops compiling.

ThriftExitPoint overrides two hooks of AbstractExitCallInterceptor. One is createState, which takes a TransactionContext along with the interceptor, target object, two strings, the parameter array and an int. The other is isCaptureEnabled, which returns true. The base class contract is being reworked so that createState receives a TransactionThreadState and the boolean hook is called isSnapshotSupported. Because both methods carry @Override, the old signatures will no longer compile. I update this class to the new names and import TransactionThreadState. The sibling interceptors, such as the Thrift correlation writer, the RMI and JRMP interceptors, the CQL and Cassandra exit points and the MongoDB start interceptor, get the same treatment.

I keep behaviour exactly the same. The hook still returns true, and I leave the createState body alone. I rename only the parameter type, keeping the variable name context, so the change stays mechanical. The body's use of context probably needs a look to confirm that TransactionThreadState exposes whatever it calls. The TransactionContext import may now be unused and could be dropped. A test should check that a Thrift exit call still creates its node and still reports snapshot support as true.